The audio player test only checks one play-and-release cycle. A list of voice messages plays the next item after the previous one is released, and on a real device MediaPlayer throws if it is called in a state that doesn't allow the call. Add a test that playing again after release works under those strict rules.

The existing test in MediaTest registers media info for a URL and sets an anonymous PlayerListener that records events such as "stop". It plays and waits for playback, then releases and checks that state is 0, the source is null and the duration is -1. Nothing then uses the same AudioPlayer again. The shadow MediaPlayer by default tolerates calls made in the wrong state, so a second play on a fresh MediaPlayer could hit a call a device would reject, and the test would still pass.

I'll extend the same test instead of writing a new one, because the state after release is exactly what matters. To reattach the listener on the second play, I have to hold it in a local variable. Before the second play, I set a ShadowMediaPlayer create listener that switches each new shadow's invalid-state behavior to ASSERT, so any out-of-order call fails the test. Then I play the URL again, set the listener and wait until isPlaying() is true. I still need to check whether setting the listener after play races with the player thread; it probably doesn't matter here.